On the dashboard, a teacher or admin who opens myLive Classroom, closes its coupon sheet unused, and then enters a coupon from myLibrary has it applied to the live classroom product instead of the library plan. A coupon from myLibrary should always redeem the coupon's own product, whatever tile was opened before.

Today `productCode` is a field that only the myLive Classroom branch sets, to `ClassroomFeatureType.MYLIVECLASS.code`, before its role check. The myLibrary branch shows the coupon dialog for users without an active plan but never touches `productCode`. `applyCoupon` then passes whatever value is left over to `viewModel.executeCoupon`. Before any live classroom tap that value is the empty string, which lets the coupon's own product decide. After one, the stale MYLIVECLASS code is sent, so a library coupon like SIXFREE goes to the wrong product.

The smallest fix is to set `productCode = ""` in the myLibrary branch right before `mCouponDialog.showDialog(this)`. That matches how the live classroom branch sets its own value up front, and it means each dialog-opening path sets what it needs. I could clear the field when the dialog closes instead, but any other path that forgets to set it would still leak state. I'll also update the comments that describe the carry-over. The dashboard coupon test should tap myLive Classroom and dismiss its sheet first, then redeem SIXFREE from myLibrary and check that the library plan (MEI6) turns on. LIVEFREE should still turn on the live classroom.